The tests in the reward test suite each spell out the same anonymous callback: an onSuccess that stores the result and an onFailed that stores the error code, followed by polling until the callback fires. WalletQueryTest does this around updateMultiTimeTask. The boilerplate hides what each test checks and invites small drifts between copies. The tests should read as call, wait, then assert on the answer, with the same behaviour as today.

In WalletQueryTest, the multi-time task step builds an Object[1] holder and passes an anonymous IUpdateMultiTimeTaskCallback to updateMultiTimeTask. The callback puts the AutoRewardResult into the holder on success, or the int error code on failure. The test then calls LuckyCatStart.until until the slot fills and asserts that it holds an AutoRewardResult. The same test already uses LuckyCatStart.Answer for queryCurrentReward, and that class exposes await(). CustomTaskTest repeats the pattern for updateOneTimeTaskDone and getOneTimeTaskStatus. I could add a small per-test helper, but the shared Answer already does this job. So I make Answer implement the custom-task callback interfaces, probably including IUpdateMultiTimeTaskCallback, IUpdateOneTimeTaskCallback and IOneTimeTaskCallback, and pass it straight in.

For this to work, Answer's handlers have to keep today's contract: on success, await returns the result; on failure, it returns the errCode as an Integer. That matters because CustomTaskTest compares the value to 1002, and here String.valueOf(result) still has to show the error code when the assertion fails. await also has to keep idling the looper the way until did. Once the anonymous class goes, the IUpdateMultiTimeTaskCallback import in this file is unused. AutoRewardResult stays, since the instanceof check still needs it. The test should still show that the before and after balances differ by the 300 coins the server pays for the task.